The live-detail odds view holders still import their resource class from the old `it.joygames.joygames_scommesse` package, while header lookups use the ixtevik R class. The app's package is now ixtevik. All of these resource references should resolve against the app's own R class, so the project builds and runs from one consistent package.

Right now `OneViewHolder` imports `it.joygames.joygames_scommesse.R`. A comment says the holder's own views use that class. The header children, `odd_header_extra_info` and `odd_header_min_max`, are looked up through the fully qualified `it.ixtevik.ixtevik_scommesse.R`. That split is left over from the old package and should go. The simplest fix is to point the import at `it.ixtevik.ixtevik_scommesse.R` and delete the comment that explains the split. I'll leave the already-qualified header lookups alone. They now resolve to the same class as the bare `R`, so they are redundant but still correct.

`TwoViewHolder` and `ThreeViewHolder` need the same import and comment change. The generated binding `FragmentLiveDetailBindingImpl` also uses the joygames id for `webview_stream` and should switch to the ixtevik `R`. The rest of the project still needs a search for remaining joygames references. Every id the holders use, such as the odd slot views, probably has to exist in the ixtevik resources. A build, plus a quick render of the one-, two- and three-outcome rows, is the check that matters.